StatsPublisher still casts every value it reads from its properties map and its stat-bucket map, even though those maps are meant to be typed. The redundant casts add noise, and the cast to a generic map type draws an unchecked-cast warning that hides real warnings in the build output. I want those lookups to read cleanly against the maps' declared types, with no change in runtime behaviour for configuration loading, per-app or per-source enable checks, or stat-bucket resolution.

Every map read in StatsPublisher goes through an explicit cast. The static initializer casts the "port", "host" and "DEFAULT.enabled" entries and the per-app ".enabled" entry to String. The send path and the source-toggling method do the same for each source's ".enabled" key, and getActualStatId casts the STATBUCKETS entry to Map<Long, String>. The properties map and STATBUCKETS are probably already declared with generic types, with properties holding String values and STATBUCKETS mapping a stat id to a Map<Long, String>. If so, the casts are leftovers from untyped use and do nothing. The Map<Long, String> cast is the worst of them, because the compiler flags it as unchecked.

The fix I want is to drop the casts and let the declared types carry the values. I could instead add @SuppressWarnings to silence the warning, but that keeps the dead casts and could hide a real mismatch later. Before removing anything I need to confirm the declarations of properties and STATBUCKETS, and what PropertiesLoader.loadPropertyMap returns, actually give these element types. If any of them is raw, the code will not compile without the casts, and the right fix is to type that declaration first.

Behaviour does not change. The values go to the same Integer.parseInt, Boolean.parseBoolean and null checks as before. A missing "port" still makes the static initializer throw, and a missing "DEFAULT.enabled" still parses as false. A clean compile with the unchecked-cast warning gone is the main check. Existing tests should still show that per-source ".enabled" overrides decide sending, and that getActualStatId returns the plain statId when no bucket map exists.